The link to an article's source page has different names in different content models. News entries call it one thing, and the showroom already has its own labels (kicker, cover, sourceUrl) that don't match the rest of the app. This makes the data classes harder to read and the screens inconsistent to write. I want the models to share one vocabulary, with the news entries' link field named the same way as the showroom's. The curated news list should keep the same articles, dates, texts and order, and every entry should still link to its article.

The news data is a hard-coded list of `NewsItem` entries, each built with named arguments: a `LocalDate` date, German title and body text assembled from concatenated strings, and a `sourceUrl` pointing at the matching article. The list is then passed through `sortedByDescending { it.date }`, so callers always get the newest entry first, whatever order the source list is in. Nothing about that ordering or the texts needs to change.

The problem is naming, not behaviour. The same idea has different names across models. `ShowroomEntry` uses `kicker` for what is really a category, `cover` for an image resource that works as a teaser, and `sourceUrl` for the article link. The scaffold takes a `kicker` parameter, and the theme colours are capitalised like types. I am moving all of this to one scheme: `category`, `teaserRes`, `url`, a `subtitle` on `SectionScaffold`, and lowercase colour values. For the link field to be consistent, `NewsItem` has to use `url` too. Once its constructor parameter is renamed, every named `sourceUrl =` argument in this list stops compiling. So every entry here gets `url =` instead, with the address string left exactly as it is.

I considered keeping `sourceUrl` on `NewsItem` and adding a `url` getter, or keeping the old name as a deprecated secondary parameter. Both would leave two names for one concept, which is exactly what I want to remove. A default value on the old parameter would also let a half-migrated entry compile while silently dropping its link. A straight rename is smaller and lets the compiler find every call site. I am also keeping named arguments instead of switching to positional ones. They keep these long literal entries readable and protect against swapping two string fields by mistake.

There are some edge cases. Two entries share the date 2026-07-13. Their relative order after `sortedByDescending` depends on the sort being stable, and since I am not touching the list order or the sort call, that order stays as it is now. The URLs are long and not wrapped, and they must stay byte-for-byte identical. A stray edit would break a link without any compiler warning, so I am changing only the argument name on those lines.

Other code has to follow. The `NewsItem` class itself needs its property renamed. Any news list or detail composable that reads `item.sourceUrl`, for example to open the link or pass it to something like `LinkRow` or `SourceNote`, probably needs updating; I still need to check those call sites. On the showroom side, the detail screen now reads `entry.url`, `entry.category` and `entry.teaserRes` and passes `subtitle` to `SectionScaffold`. It also takes a nullable `entryId`, and the `entry == null` branch already covers that case. The showroom data file and the navigation route that supplies the id will probably need matching edits.

For tests, a compile is the main check, because the rename is mechanical. Beyond that, a small unit test over the news list is worthwhile. It should assert that every item's `url` is non-blank and starts with the https scheme, that the list is sorted by date in non-increasing order, and that the number of entries matches what it was before the rename. A similar check on the showroom entries' `url` would catch a field left empty during the migration.